The protocol export cannot filter by date: the start and end of the selected interval are turned into text with a method the project's date-time type probably does not provide. The export should again build its time filter from the chosen interval, so users get exactly the protocol entries for that period.

Right now the export builds a SQL condition of the form pr.TimeStamp BETWEEN 'start' AND 'end'. It turns the interval's start and end into text by calling format(DbOpenHelper.DATE_TIME_MILLIS_FORMAT) on them. The DateTime type in use here looks like the Joda-style API, which formats through toString(pattern or formatter) and probably has no format method. So this formatting does not line up with the date library. The same mismatch appears in ReceiptTurnoverExport's date condition, which I am fixing the same way. I am also aligning related calls elsewhere: Duration.standardSeconds in place of ofSeconds, and DateTimeZone.getDefault in place of local.

I am switching to toString with the same DATE_TIME_MILLIS_FORMAT and not bringing in a separate formatter object. That keeps the change small and the bound strings in the same millisecond format the comparison against TimeStamp relies on. The comparison operates on the formatted strings, so a wrong pattern would quietly drop or add rows. BETWEEN stays inclusive at both ends, and rows stay ordered by TimeStamp.

A test should export over a known interval. It should check that an entry stamped exactly at the start and one exactly at the end are both included, and that entries just outside the interval are excluded.